Local caching is scattered across ad-hoc helper classes in different packages. The player view imports its dislike store from one package, the fragment and the share helper each import it from another, and the once-a-day "list finished" dialog date is handled by yet another set of helpers. These should all move to the shared cache layer in the base library, so that every screen reads and writes the same stored data.

The list player view imports DislikeStore from a local data package and reads disliked ids with getDislikedIds(). The fragment imports a DislikeStore with the same name from store, and the share helper imports one from manager. The daily end-of-list dialog compares today's yyyy-MM-dd string against UserManager.getRewatchDialogDate() and then calls saveRewatchDialogDate(). The fragment, meanwhile, calls onListEnd() when fewer than 10 items come back. Those are probably separate keys, which would let the dialog and the fragment disagree about whether today's tip was already given. The base library's UserManager now holds an end-tip date key, and DislikeCache lives beside it, so I'm pointing this view at DislikeCache.getAll() and at getEndTipDate()/saveEndTipDate().

I'm not keeping thin aliases for the old names, because leaving them would keep the duplicate storage alive. Everything else stays the same: the worker-only check and the ordering loop that walks the dislike ids. Other callers of the old helpers still need a look. A test should check that the dialog appears on the first end-of-list of a day and that a refresh happens after that, even when the fragment has already saved today's date. It should also check that ids added through the share helper are filtered in this view.